The category list adapter keeps its footer state as the raw numbers 5 and 12, and one doc comment cites 12 as well. Readers cannot tell which status retries a failed load and which means loading. The values should be stated by their meaning, and behaviour should stay the same.

Right now footerStatus starts at 5. The footer click handler only forwards to footerListener.onFooterClick when footerStatus == 12. The field's doc comment repeats the 12. Both numbers are status codes that FooterViewHolder.bind interprets. Keeping them as bare literals in the adapter means the meaning lives in another class, and a change to the codes there would quietly break the retry click. I'll point at FooterViewHolder's named status constants, STATUS_LOADING and STATUS_FAILED. I won't redefine local copies, which would just duplicate the coupling. Whether those constants already exist and keep the values 5 and 12 still needs a look in FooterViewHolder. If the numbers differed, the initial state and click gating would change.

Other places that assign footerStatus probably use literals too and should move to the same constants. The sibling change in RecyclerIndicatorView, using Color.TRANSPARENT instead of 0, follows the same spirit. A test should check two things. A footer click reaches the listener only in the failed state. The default status binds as loading.